GameScreen has several spots that are hard to read and easy to misread. Locals called x hold vertical positions, and locals called y hold row spacing. The level-select animation uses the names ii and iii. There is an empty if block, a cast that does nothing, and the hiscore keyboard is built with a literal 240 and 320 instead of the screen-size constants. I want these cleaned up so the names match what the values mean and the dimensions come from one place. The game must look and behave exactly as it does now.

This is a readability pass, and the rule is that nothing on screen and no frame-to-frame number may change. In the ship-choose menu (iMenu == 5), the local x starts at 214 and y at 23. x is passed as the position argument to mu.print with Graphics.VCENTER, and x + y and x + 2 * y give the next two lines. These are rows stacked below the I2Menu2 panel drawn at 199, so x is really a vertical coordinate and y is the gap between rows. The high-score list (iMenu == 20) has the same confusion. y holds mu.iCharSizeY[0] + 3, which is the row step, and x is computed as 83 + i * y and passed to cheatPrint and printValue as the row position. I'll rename these to y and dy so the names match what they hold.

The first rename takes some care, because in the ship menu the names swap roles. The old y becomes dy, and the old x becomes y. I'll update every use inside that block together so that 214, 237 and 260 still come out. In the high-score loop, the new y is assigned inside the loop just as x was, so its scope and values stay the same.

In the level-select loop, ii and iii build a triangle wave. The period is 20, the phase is frames % 20, and it folds back once it reaches half the period. The result is 0 unless i equals iStartLevel. The comment above it already explains the wave, so names like iPeriod and iSwing simply make the code match the comment. Going by the comment, frames = 13 gives 20 - 13 = 7, and the shift >> 1 on 20 is 10, so the fold point doesn't change. There is also an empty block, if (i == iStartLevel) {}. It has no side effects, since comparing two ints does nothing, so deleting it is safe.

In the ship-entry code, (int) (iShipMoveD * 2) / 3 casts the product before the division. The comment describes integer truncation (-220 / 3 giving -73), so iShipMoveD is probably already an int, and then the cast is a no-op. I still need to check its declaration. If it were a long or a floating type, dropping the cast would change the type or the rounding, and I would keep it or cast in a different way.

The Keyboard is built with the literals 240 and 320. Using SCREEN_WIDTH and SCREEN_HEIGHT puts the screen dimensions in one place. I need to confirm those constants are in scope, whether in this class or in JavaMagicGameCanvas. I also need to confirm their values are 240 and 320. If they differ on some build, the keyboard layout would change, which is the opposite of what I want. The other numbers in that call (10, 89, 200, 243, 40, 272) are layout positions, and I'll leave them alone.

There is no logic change to test directly, so checking means confirming nothing moved. The project should still compile. The ship menu should still draw its three description lines at the same heights. The level buttons should wobble with the same 20-frame pattern, and only on the selected level. High-score rows should still have entry 0 at the bottom with the same spacing. The entering ship should slow down the same way. The hiscore keyboard should appear the same as before. If there is a way to capture screenshots of these menus before and after the cleanup, comparing them would be the strongest check.